Loading an opportunity for editing reports success on any HTTP status other than the ones handled specifically, such as 404. Unexpected errors like 500 then look like a successful load with possibly null data. Only 2xx responses should count as success, and every other status should report failure with no data.

In TaskOpportunityEditGet's completion handling, a 404 already reports false with null data, silently. The final else branch catches every other status, including unexpected non-2xx codes, and calls listener.onComplete(true, result.opportunityEditGet). The listener therefore gets told a 5xx or 3xx was a success and is handed whatever opportunityEditGet holds, which may be null. That is the bug. I'll narrow the branch so that success means result.httpCode is between 200 and 299 inclusive. The data is passed only in that case and null otherwise, so callers never receive partial data from a failed response. Earlier status-specific branches keep their current behaviour.

I'm keeping the fix local to this branch and not adding a case per status code, because a range check covers every unexpected code. Callers probably already treat false with null as a failure, since the 404 path does the same, but their handling still needs a look. A 2xx with null opportunityEditGet still passes true with null, and callers need to tolerate that.

Tests should pin down that 200 and 299 give true with the data, and that 300, 199 and 500 give false with null. The 404 path should be unchanged.